TaggedHolder relies on the in-house helpers StateChecks and ThreadChecks for its null-state and background-thread checks. These duplicate what the libraries already in use provide. The file should use the library checks instead, so there is less private code to keep up and behaviour stays consistent.

In writeSample, TaggedHolder checks that secondary, cast to SampleTimestampAdjuster, is non-null through StateChecks.checkStateNotNull, then casts it again for use. In getData, whose comment says it must not run on the main thread, ThreadChecks.ensureBackgroundThread guards the network call. Media3's Assertions.checkStateNotNull and Glide's Util.assertBackgroundThread do the same jobs, and the file already imports Glide's Preconditions. I'll swap in those two calls and add the imports for Util and Assertions. I'm not rewriting the checks by hand or adding new wrappers, since that would just bring back the duplication.

I still need to confirm that the library versions fail the same way as the old ones, ideally with the same exception types, and that media3 common is actually a dependency of this module. Tests should cover two cases: writeSample still throws when secondary is null, and getData still fails when called on the main thread. Any other callers of StateChecks or ThreadChecks probably need the same swap.